The Retrofit service interfaces for user, company and shared endpoints, and the facade that wraps them, declare their results as `f_2`, imported from `io.reactivex`. The name is unclear: it does not say what kind of reactive type a caller gets, and callers cannot plainly use the standard RxJava operators and tooling against it. Every endpoint should return a plain RxJava `Flowable` of the same response wrapper, so the API layer reads clearly and works with ordinary RxJava code. Paths, parameters and response payload types must stay exactly as they are.

Today every method in UserApis returns `f_2<...>` around either `HttpResponse<T>` or `HttpResponseList<T>`. Examples are login, verCodeLogin and register yielding `HttpResponse<UserInfoBean>`, assetsLogs and myCollects yielding `HttpResponseList<...>`, and userAddressList yielding `HttpResponse<List<UserAddress>>`. The import is `io.reactivex.f_2`. The name is unclear. Nothing in the signature tells a reader whether this is a single-shot or a streaming type. Anyone reading the facade or a presenter has to look the type up before they can reason about subscription, threading or error handling.

The need is readability plus a recognised contract. Retrofit's RxJava call adapter works on the standard reactive types, and the rest of the app's RxJava code composes most naturally with them. I want every endpoint here to return `io.reactivex.Flowable` of the same wrapper. Only the outer type changes. The HTTP verb annotations, paths, `@Body`, `@Query` and `@QueryMap` parameters, the `@NotNull` and `@Nullable` markers, and the inner generic arguments stay as they are. The nullable query parameters on assetsLogs, such as changeType and startTime, and the `long[]` body on deleteUserAddress keep their current shapes.

I could switch each endpoint to `Single` or `Observable` to match its one-shot nature. But that changes what callers subscribe to and forces edits to every consumer's operator chain. `Flowable` keeps the streaming shape callers already use. The sibling interfaces CompanyApis and CommonApis, and ApiFacade, are getting the same `Flowable` treatment, so choosing anything else here would leave the API layer inconsistent. Keeping some kind of alias for the old name would just preserve the confusion.

The change has to land everywhere the type appears at once, or the build breaks. In ApiFacade, methods such as fetchUserInfo, listUserMessages, markAllMessagesRead, getUnreadMessageStatus and loginWithVerifyCode pass UserApis results straight through, so their declared return types must become `Flowable` too. CompanyApis and CommonApis need their imports and signatures updated. The CommonApis class comment currently says each method returns an `f_2` wrapper and should say `Flowable` instead. Its note that uploadTrace returns a plain `Call` still holds, and that method stays as is. There are probably other API interfaces, presenters and tests elsewhere in the project that still name `f_2` in a variable type or helper signature. I'll need to search for any remaining references and update each one.

Beyond the compile step, the runtime risk sits in the Retrofit setup. Whatever builds these services must register a call adapter factory that produces `Flowable`. I believe it probably already does, since the other interfaces are moving the same way, but I'll confirm it. Without that adapter, Retrofit fails when the method is invoked rather than at compile time. I'll also check that any shared transformer or subscriber helpers used on these streams are typed for `Flowable`, and that the facade's comments about shared handlers for `UserInfoBean` responses still read correctly.

For tests, I'd create the UserApis service through the app's real Retrofit builder and assert that a representative set of methods return `Flowable` instances without throwing. Good candidates are login, logout, assetsLogs with null optional parameters, and deleteUserAddress. I'd also pin down that a mocked response body flows through one facade method, for example fetchUserInfo, and arrives as the expected `HttpResponse<UserBean>`. That would show the wrapper types and paths are untouched.